The two bricks games are now implemented by classes with readable names, BricksGame for "bricks" and BricksChallenge for "bricks2". Page registration in GameSetup still asks for them by their old class-name strings, "com.welvitro.mobile.train.ij" and "com.welvitro.mobile.train.qt". Those lookups happen by name at run time, so the build passes but the pages break when the app starts. Both bricks screens should load again in every page layout GameSetup builds, and in the Init5 setup too, with their current slots and order unchanged.

GameSetup fills AppController.pageList with Screen entries. Each entry pairs a page key with a class that is loaded lazily by its fully qualified name and cached in a field such as bricksClass or bricks2Class. The "bricks" page is registered in both branches of an if/else, at index 9 in one branch and index 1 in the other. The "bricks2" page is registered once, at index 16, after the branch. All three registrations name the class with a string literal, and the compiler never checks that string. A class rename therefore breaks nothing at build time. The failure only appears when loadClass runs, probably during startup.

The cause is that the bricks implementations now have descriptive names, BricksGame and BricksChallenge, in the same com.welvitro.mobile.train package. The string literals still point at the old names. The fix is to update the three strings here to the new names and leave everything else alone. That covers the caching ternary, the page keys "bricks" and "bricks2", and the index numbers. Those indices probably determine page order or menu position elsewhere, so they must not move.

One alternative is to replace the reflective lookup with a class literal such as BricksGame.class, which would let the compiler catch future renames. I am not doing that here. Every other entry in this method uses the same loadClass-by-name pattern, and changing only two entries would make the method inconsistent. The lazy loading may also be deliberate, to avoid loading every game class up front. A wider change to class literals belongs in its own piece of work, if it is wanted at all.

The main edge case is the if/else. Both branches register "bricks", so both strings need the new name, or one layout will still fail. The cached bricksClass field is shared between the branches. Whichever branch runs first sets it, so the two strings must name the same class. Beyond this file, Init5 registers "bricks" at index 5 using classFor with the same old string, so it needs the same update. I also need to search the whole project for any remaining "train.ij" or "train.qt" strings. These could sit in other Init variants, resource files or build configuration. Any rule that keeps these class names from being renamed at packaging time also needs checking, because a reflective lookup only works if the packaged class really has the name being asked for.

A test should run the page setup for each branch of the if/else and for Init5. It should then check that the "bricks" and "bricks2" entries exist at their expected indices, and that their classes resolve to BricksGame and BricksChallenge without a load failure. A search test or build check that fails on any leftover old name would guard against the same problem coming back.